The code that sets up the AgentWeb web view hands its parent layout params built from bare -1 values and needs a comment to explain that they mean "fill the parent". This magic-number style recurs in other Android calls across the app. The wanted outcome is readable code that names its intent directly, with no change in behaviour.

In setupAgentWeb, the layout params passed to setAgentWebParent are built as new ViewGroup.LayoutParams(-1, -1). A comment says -1 is MATCH_PARENT, which shows the literal is unclear by itself. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so the web view still fills its parent in both directions. I will cut the comment down to say that intent, since the constant now explains itself. I am not building a small helper or a shared params instance, because the framework constant is the plain answer and needs no new name.

The same cleanup belongs elsewhere. In MainActivity, the raw action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In BaseActivity, SDK_INT >= 23 becomes Build.VERSION_CODES.M. Still in BaseActivity, 0x00002000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0x00000000 becomes plain 0. That file then needs an import of android.view.View. None of this changes behaviour. A test only needs to confirm the web view still fills its parent.